The WeChat mini program payment path is built wrong in two ways. Under locales like German the amount comes out as "68,00" rather than "68.00". A goods name with non-ASCII characters or reserved characters is put into the query unescaped. Both can break the payment page's parsing. The path should always carry a dot-decimal amount and a properly escaped goods description.

In WxPayLauncher, the WXLaunchMiniProgram.Req path is built by string concatenation. It calls String.format("%.2f", transAmt) with no locale, so the device's default locale decides the decimal separator. On a German device the mini program would receive transAmt=68,00. goodName is also put in as-is, so a name like 年卡 or one containing & or = would corrupt the query. The fix is to pin the format to Locale.US and pass goodName through Uri.encode.

I'm leaving business, outTradeNo and the token unencoded. They are probably ASCII identifiers, though that may be worth a look later. The test should run under a "de" qualifier and assert the exact path: transAmt=68.00 and goodsDesc=%E5%B9%B4%E5%8D%A1 for 年卡. That pins down both the locale independence and the UTF-8 percent-encoding. Whether the mini program decodes goodsDesc on its side still needs confirming.